Replies to the V2 module's settings commands are handled incorrectly. Each reply is judged by one raw byte and its payload is reported as a hex dump of raw bytes. Settings results should be read from the reply as the module actually reports it, so callers get the real outcome and data.

Right now, when a reply comes in for a pending settings command, the handler removes the matching success and failed callbacks and then works on the decrypted bytes by position. The result string is a hex dump of everything from offset 21 onward. Success is decided by comparing decrypt[3] to Constant.answerSuccess. That hard-codes a layout I can't rely on for these replies, so callers can get junk payloads or wrong success and failure verdicts.

The AdbBle library already turns a decrypted status reply into JSON through getEncryptBikeStatusResult. I'd rather use that than keep patching offsets. I'll build a JSONObject from it, take "dataresult" as the value passed to invokeSuccess, and treat result == "success" as the success test. I need to check that this parser actually handles these settings replies and not just bike status. I also need to check that both keys are always present, because getString throws when a key is missing and a malformed reply would then escape the callbacks. A test should feed a known success reply and a known failure reply and check which callback fires and with what data.